MainActivity, and the splash screen that shares its preferences file, pass bare integers to Android APIs where the framework has named values. These are the SDK level 21 checks, the flags argument to Base64.encode, and the mode argument to every getSharedPreferences("MisPreferencias", …) call. Readers have to rely on nearby comments to know that 21 means Lollipop, 0 means the default Base64 encoding, and 0 means private mode. Those comments can drift from the code, and lint flags the raw numbers. The code should use the framework's named values so it explains itself, with no change at all in runtime behaviour.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. One is the status-bar setup in onCreate, which runs only at or above 21. The other is the market-link intent builder, which branches on below 21 and then at-or-above 21. Elsewhere in the class, the hash-key logging calls Base64.encode(md.digest(), 0). Three preference accesses call getSharedPreferences("MisPreferencias", 0): loadPreferences, savePreferences and findBestAlbumImage. The splash-screen activity reads and writes the same file with the same literal 0 in its restore logic, the cookie-consent dialog, the ad-id update and checkAppVersion.

Nothing is broken at runtime, and this is purely about readability. Build.VERSION_CODES.LOLLIPOP is 21, Base64.DEFAULT is 0, and Context.MODE_PRIVATE is 0, so swapping in the names leaves every comparison and argument exactly the same. The comparisons keep their operators: >= stays >= and < stays <. I am not touching the odd market-link logic, where both branches add identical flags. Simplifying it is a different change and would blur this one.

I could define my own constants or a helper for the preferences file, but the framework already provides exactly the names needed. Using them is what lint suggests and what any Android reader expects. MODE_PRIVATE can be written unqualified because both classes are Activity subclasses and inherit it from Context. Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP need qualification but no new imports, since Base64 and Build are already in use. Pulling the "MisPreferencias" string into a shared constant would be reasonable too, but that broadens the scope. I will leave it for later.

Some comments exist only to decode the magic numbers. The loadPreferences comment says "Mode 0 is private mode", which becomes redundant, so I will drop that phrase and keep the part about which methods share the file. In the hash-logging comment I will keep the SHA-1 note and the newline and per-certificate notes, but name Base64.DEFAULT instead of "flag 0". The comment about setStatusBarColor needing the system-bar-backgrounds flag is still accurate and stays.

Every caller has to agree on the same file and mode. So the splash-screen activity needs the same treatment at every site, including the clear-and-commit in checkAppVersion, or the codebase ends up half-converted. A quick search for getSharedPreferences(…, 0), Base64.encode(…, 0) and SDK_INT comparisons against bare numbers across the project will tell me whether other classes still need attention. I will handle those if they turn up.

Since the constants are compile-time equal to the literals they replace, the compiled code should be the same. There is no new behaviour to write a test for. Still, the project should build, and lint should stop reporting these spots. If there is an instrumented test for preferences, it should show that values written by savePreferences and the splash screen are still read back by loadPreferences and findBestAlbumImage, and that a version change still clears the file and leaves only verCode behind.